The announcement modal's layout code has fallen behind the updated laguna UI toolkit and no longer builds against it. The project moved to the toolkit's new view-builder API, and this screen still uses the old builder names, the old style property names and the old way of adding the close icon. Please bring the announcement modal up to date so the app compiles again. The modal must look and behave exactly as it does now: the close button overlapping the card's top-right corner, the time, title and body labels, the button row with its chevron, and the dialog background colour.

Today the modal's layout is built from Anko-style builders that this file calls without importing: `styledFrameLayout`, `lgTouchableView`, `lgView`, `flexRowView`, `maskedRippleFrameLayout`, `appCompactTextView` and `lgImageViewContainer`. The close control sits absolutely positioned. Its `top` and `right` are negative dimensions so it hangs over the card's corner, and its `z` is raised so the card, which is added later, does not draw over it. The text labels turn off their scroll bars through `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. The root container sets its background through `backgroundColor = R.attr.lg_color_dialog_background` inside `mergeStyle`.

The toolkit update is what breaks this. The builders now live in `simplex.laguna.ui.views` and each has to be imported. The misspelled `appCompactTextView` is now `appCompatTextView`. The image container builder is replaced by an `imageView` builder that takes an `ImageViewModel` and a `ScaleType`. The style block's positional and size fields now take the value from `getDimension` directly, so the `.toFloat()` conversions no longer fit. In the style block, a theme attribute for the background is set through `backgroundColorAttr`. Setting a plain `backgroundColor` to an attr id was probably wrong in meaning anyway, because it reads like a colour value rather than an attribute reference. Other screens are being updated the same way in the same pass. They pick up imports from `simplex.laguna.ui.views` as well, and `ProjectButtonStyle.instance` becomes `ProjectButtonStyle`, so this is a mechanical, project-wide migration rather than a redesign.

For the close icon I call `imageView(ImageViewModel(), ImageView.ScaleType.FIT_CENTER)` directly. The new `lgRadioButton` helper builds an `ImageViewWrapper` by hand in the same way, with `FIT_CENTER` and a fresh `ImageViewModel`, so that is the pattern the toolkit now expects. `FIT_CENTER` keeps the icon fully visible inside the 50-unit box, which is how I expect the old container behaved. The rest of the block stays as it is: `applyDefaultStyle`, the `mergeStyle` width and height, and pushing `lg_close_gray` into `vm.imageResource` through `getResourceIdFromTheme`. I also switch the scroll-bar flags to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. Those are the platform `View` property names, which the builders' receivers expose now.

There is one point I have to watch. `touchable.z` is a plain `View` float property, not a style field, so its `.toFloat()` stays. Only the four `mergeStyle` assignments lose the conversion. `setIntWidth(context.getDimension(115))` on the time label already passes the dimension straight through, and that is unchanged. The negative offsets still need to come out negative: the unary minus now applies to whatever type `getDimension` returns, and I should check that it is signed.

I also add `android.widget.ImageView` for the scale type and `ImageViewModel` for the constructor argument. Every builder used in the file needs an explicit import from `simplex.laguna.ui.views`. I should double-check that nothing in this file still relies on an old wildcard or a package-level extension that was moved.

Tests can't easily check compilation, but a screenshot or instrumented test of the modal should fix the parts most at risk. The close button must still overlap the card's top-right corner and draw above it. The close icon must be 50 by 50 and scaled to fit. The labels must show no scroll bars. The root background must resolve to the dialog background colour from the theme, not some stray colour taken from the attr id.